The screens and callbacks that drive the navigation bar (title, single action button, busy indicator) each use different method names for the same operations. This makes the flows hard to follow and easy to get out of step. Every caller, including the password-save result handler, should use one consistent set.

When a save result arrives and the fragment is still visible, PasswordSaveCallback hides the busy indicator with setProgressVisible(false). It then dismisses waitDialog and re-enables the save button with setActionButtonEnabled(true). The state it undoes is set in PasswordChangeFragment's onStart and onClick. Those are moving to setNavButtonEnabled and setMenuVisible, alongside AccountLoadCallback, CreditLoadCallback, CustomerDataFragment and PaymentParameterFragment. If this callback kept the old calls, the method that restores the state would differ from the one that set it. The save button could then stay disabled after a save. So I switch it to setMenuVisible(false) and setNavButtonEnabled(true), keeping the order and the isVisible() guard as they are. It is unclear why the indicator toggle is named setMenuVisible, but using the same name everywhere matters more here than the name itself.

Nothing else in this callback changes. The null-response branch still only logs. Any remaining callers of the old controller methods still need a look. A test should pin down one case: after a save result on a visible fragment, the nav button is enabled, the indicator is hidden, and waitDialog is dismissed.